Hitting a mob or player with the bat does not wear the bat down. The bat's hit handler is never called when it strikes something, so it takes no damage from use. Hits on any living target should cost the bat one point of durability, the way other melee items behave.

Right now ItemBat declares a method named hitEntity that takes two EntityLiving arguments. It calls func_77972_a(1, attacker) on the stack and returns true. That name and signature do not match the hook the Item base class actually dispatches. The other Item overrides in this class, such as the icon registration, use the func_ names, so I expect the hit hook here is func_77644_a with EntityLivingBase parameters. If so, the method never overrides anything and is dead code. Players hitting with the bat lose no durability.

The fix is to rename the method to func_77644_a and widen both parameters to EntityLivingBase, which means adding that import. The body stays the same. I am not keeping a second overload under the old name, because it would never be called and would only confuse readers. EntityLiving remains imported, since other code in the file may still use it.

A test should confirm that calling the hook through Item reaches ItemBat, that the stack takes exactly one point of damage, and that the method returns true. It should also cover a target that is a player, which counts as a living entity but is not an EntityLiving.